The foreground notification code reads the user's saved language preference in five places, and each time it stores it in a local variable called `chk`. The name says nothing about what the value is, so anyone reading the layout selection or the locale setup has to trace back to the `getString("language", ...)` call to see that it is a language code. This makes the code harder to follow and review. The readability should improve so that the purpose of that value is clear wherever it is used. Behaviour, defaults, layouts chosen and the log output must all stay exactly as they are.

The notification-building code in ForegroundService reads the "language" entry from the "language" SharedPreferences file repeatedly. It defaults to "fa" when TabsActivity.cafeEdition is set and to "en" otherwise. The result then drives two things. First, the choice between the Persian and non-Persian RemoteViews layouts, in night and day variants, both inside a block that rebuilds the notification and in the method that first builds it. Second, the locale that applyLanguageLocale passes to Configuration.setLocale through Locale.forLanguageTag. In every one of these places the string is held in a local named `chk`.

The problem is only naming. `chk` reads like a boolean check or a checksum, not a language code. That is confusing next to expressions like `chk.equals("fa")`, and especially in `Locale.forLanguageTag(chk)`, where the reader has to scroll up to learn what is being turned into a locale. I want to rename the local to `language` so each use explains itself.

The code suggests another route. The five blocks are identical reads of the same preference, so I could pull them into one helper that returns the saved language. I decide against that for now. The request is a readability fix with no behaviour change, and a rename is the smallest edit that achieves it. Merging the blocks would also touch control flow in the two notification paths and in applyLanguageLocale, which deserves its own review. I will keep the structure exactly as it is and change only the identifier.

Each `chk` is a local declared inside its own if/else branch or method body. Renaming it to `language` cannot collide with anything in those scopes unless a field or another local called `language` is already visible. I still need to check the class for a field with that name: a local would shadow it silently and compile, but it could confuse readers. The string literal "language", used both as the preferences file name and as the key, is unaffected because it is a literal and not an identifier. The System.out.println debug line that prints whether the value equals "fa" must keep printing the same text. Only the variable it reads changes, and the "my test is " prefix stays the same.

Every reference has to be renamed together. That means the declaration, both assignments in the cafeEdition branches, the two equals comparisons per block, the println, and the forLanguageTag call. If I miss one, the build fails instead of misbehaving quietly, so the compiler will catch anything I leave out. Other files in the project may use the same `chk` pattern when they read this preference. Renaming them the same way would keep the code consistent, and I will probably look through the activities that write this preference.

Since behaviour is meant to be unchanged, tests should pin down the mapping rather than the name. A stored "fa" gives the _fa layouts in both night and day mode. A stored "en", or any other value, calls applyLanguageLocale and gives the default layouts. When nothing is stored, the default is "fa" for cafeEdition and "en" otherwise. applyLanguageLocale should set the configuration locale to the tag of the stored value. A test like this, run before and after the rename, confirms nothing moved.